Parts of the codebase use lambda expressions, method references and multi-catch clauses, and this blocks building it with a toolchain that does not accept that syntax. The project needs to compile there without changing behaviour. Array pooling, framebuffer and shader helpers, blur, placeholder and solid inputs, and media loading should work exactly as they do today, including how they clean up on failure.

In the array pool, `getByteArray`, `getShortArray` and `getFloatArray` pass array-constructor references (`byte[]::new` and similar) as the `IntFunction` factory. The private `get` uses a lambda in `computeIfAbsent` to create a `ConcurrentLinkedQueue` per "type + length" key. That syntax is what the target toolchain rejects. I will write each one as an anonymous class: an `IntFunction` that allocates an array of the requested length, and a `Function<String, Queue<SoftReference<Object>>>` for the pool map. That needs an import of `java.util.function.Function`. The `java.util.function` interfaces themselves stay. Only the syntax changes, so the types that `get` and the callers see are the same, and the pool keys and the poll loop are untouched.

The same rewrite is needed wherever this syntax appears. Runnables go to `useFramebuffer` and `useShaderProgram`, Suppliers to `SolidInput`, and Callables to `withLoader`. Multi-catch blocks become separate `RuntimeException` and `Error` catches (or `Exception` and `LinkageError` catches) that keep the same dispose-and-rethrow or log-and-continue body. In places I mark captured locals `final`, as with `source` and `time` in the media loader, but other captured locals are left non-final. Whether the target accepts that still needs a look. The only semantic difference is that non-capturing lambdas may be reused while anonymous classes are allocated on each call, which is harmless here. A test should check that each getter returns arrays of the right type and length, and that a released array is reused for the same type and length but never across types.